The ting data centre page stops reacting to event-bus events once its view has been torn down and rebuilt, for example after returning from the back stack. Events that should refresh the page are silently ignored until the whole fragment is recreated. The page should keep receiving events for every view it shows. The current ratio from the loaded data should also be kept on the fragment so other parts of it can use it.

Today TingDataCentreFragment registers with GreenEventBus only once, in onCreate, but calls GreenEventBus.unregister in onDestroyView as well as in onDestroy. When the fragment outlives its view, onDestroyView unregisters it. A new view then goes through initView again, but onCreate does not run again, so the fragment never re-registers and stays deaf to events. The comment in onDestroyView already points out this mismatch. Registering per view fixes it. I move the register call into initView, which runs every time a view is built, so it pairs with the unregister in onDestroyView. I prefer this to removing the unregister from onDestroyView, because a fragment with no view should not handle events that touch binding. The unregister in onDestroy can stay. I still need to confirm that GreenEventBus tolerates unregistering an object that is not registered, and that it copes if initView somehow runs twice without onDestroyView between. I update the comment to match.

Separately, where the observer fills in the ratio labels, I store the value in mRatio as the plain number, without the percent sign that goes onto tvRatio. mRatio is probably read elsewhere in the fragment, likely when handling an event or starting another screen, and that use needs a look. A test should check that events still arrive after the view is destroyed and recreated.